The music baby screen asks the device manager for the music state and sets play mode through calls whose names do not match the device manager's real methods. Those calls need to point at the right operations so loading state and changing play mode work again.

When MusicBabyActivity loads, it fetches the baby music list and then calls requestMusicState with a MusicBabyCallback tagged 7. When the play mode changes, it calls setPlayMode with a callback tagged 3. Callers across the app are being moved onto the DeviceManager method names it actually exposes. For the state fetch that is queryIotInfo, which the music play screen also uses to read progress. For the mode setting it is setMusicPlayMode. I keep the callbacks, their tags and the surrounding flow as they are. That means the list fetch and the periodic update posted half a second later do not change, and neither does the messageHandler null check around the mode call.

I could add wrapper methods under the old names. That would keep two vocabularies for the same operations, so I call the real methods directly instead. Still to check: that setMusicPlayMode takes the same play mode value that updateModeIcon's branch receives, and that the reply to queryIotInfo carries what callback 7 parses. A test should confirm that loading issues the IoT info query. It should also confirm that toggling the mode sends the chosen mode and reaches callback 3.